In the floating basket, product rows can only show their title and subtitle as plain strings. Parts of that text cannot be styled, for example by emphasising a word or colouring a segment. We want the title and subtitle to carry styled text so these rows can show formatted product names and descriptions.

Right now ItemBasketProductViewModel exposes itemProductTitleLiveData and itemProductSubtitleLiveData as MutableLiveData<String>. Whatever formatting the setup code computes is lost before the row binds the text. I'll change both to MutableLiveData<SpannableString> and import android.text.SpannableString. Price, quantity and image stay String, because they need no styling. The constant-fee row's nameLiveData gets the same type so the two basket row kinds stay consistent. Other view models outside the floating basket are moving to UiText for resource-backed text instead. That type probably has no room for spans, and these basket labels need inline styling, so I'm not using it here.

Every place that posts into these two fields has to wrap plain strings in a SpannableString. That includes the empty-subtitle path that drives emptySubtitleStateLiveData. The layouts that bind the values also need a look, so that TextView binding still works with a CharSequence. A test should check that a plain title reaches the LiveData as text unchanged and that any spans applied during setup are still on the value.